In a YouTube class, tapping a saved bookmark does nothing useful. The class should resume from that bookmark's moment, and a time typed when adding a bookmark should be the moment that is stored. Students need to jump back to the exact point they marked.

The addBookmark menu item in MediaPlayActivity opens a VideoBookmarkDialog, but nothing is hooked to what happens when a bookmark is chosen, so a tap only closes the sheet. I'll set a dismiss callback on the dialog that receives the bookmark data. When player.hasPlayer() is true, a stream is playing, so I set playWhenReady on the ExoPlayer and seek to videoTiming. Otherwise the class is a YouTube embed with no ExoPlayer, so I reload myWebView with the embed URL for the id from SystemUtility.extractYoutubeVideoId(Url), with autoplay and start set to videoTiming / 1000, since the timing is in milliseconds and the embed wants seconds.

This only helps if videoTiming is right. The dialog currently always stores pauseTime as the timing and uses an edited time field only for the saved text, so it must store the parsed typed time when the field is editable. A test should add a bookmark, be rejected on "1:30" with the HH:mm:ss toast, accept "00:01:30", tap that row, and check that the sheet closes and the embed URL ends in start=90.